The view-binding classes for the preference list, and the other binding classes that go with them, call their helpers through single-letter names. The binding code uses Utils.c and Utils.b, the debouncing click listener's hook is a(View), and the unbinder's teardown is a(). Even the comments have to say "a()" when they mean tearing the bindings down. This makes the classes hard to read, hard to review and hard to match against the documented binding API. The binding code should use the descriptive names for finding views, casting views, handling debounced clicks and unbinding, and it should keep behaving exactly as it does today.

Right now the value view holder's binding finds each required view with Utils.c and casts it with Utils.b. The content view gets a DebouncingOnClickListener whose override is a(View), and that calls target.onClick(). The switch gets an OnCheckedChangeListener. The teardown method a() throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null and then clears the fields. None of this logic is wrong. The trouble is that the names say nothing, so the comments have to explain things like "a() can detach the listener".

I'll rename, not rewrite. Utils.c becomes findRequiredView, Utils.b becomes castView, the listener hook becomes doClick, and the teardown becomes unbind(). I'm not tempted to reshape the calls, for example by folding the find-and-cast into one helper for the title and summary. A pure rename keeps each class easy to compare with the sibling binding classes, which do the same nested find-then-cast. The call order, resource ids and description strings like "field 'content' and method 'onClick'" stay exactly as they are. Those strings end up in error messages, so they must not drift.

The renames only work if they land everywhere together. The butterknife Utils helpers, DebouncingOnClickListener's abstract method and the Unbinder interface method all need the new names. So do the other binding classes that call them: BillPaymentFragment_ViewBinding, MerchantFragment_ViewBinding and CategoryHeaderViewHolder_ViewBinding. Any callers that invoke a() on an unbinder also have to change, and I still need to search the project for those. The comments here that mention a() should say unbind() so they don't go stale.

The edge cases to keep are the double-unbind guard and the ordering: target is nulled first, then the fields are cleared, so a second unbind() still throws. A test should bind a holder and check that content, title, summary and preferenceSwitch are set. It should check that a click on content reaches onClick through doClick, that unbind() clears the fields, and that calling unbind() a second time throws IllegalStateException with the same message.